The activity starts a single-thread executor for the advertising ID lookup and never releases it. Its worker thread can linger after the task completes, so each activity creation may leak a thread. The executor should be cleaned up once its one task is submitted.

The advertising ID lookup blocks, so the activity hands it to Executors.newSingleThreadExecutor() and calls execute on the result inline. Because nothing keeps a reference to the executor, nothing can ever shut it down. A single-thread executor's worker thread is non-daemon and waits for more work after the Runnable finishes. Each time this code runs, which is probably once per activity creation, one idle thread is left behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. Calling shutdown() still lets the queued Runnable run to the end, so the lookup and the null-until-done behaviour of info and advertisingId stay the same. It then lets the thread exit. I'm not using shutdownNow(), because it would interrupt the blocking lookup. A test should check that the lookup still fills info, or advertisingId where applicable, and that no executor thread is still alive after the task completes.